The sight (scene) detail screen, like several other screens, compares HTTP result event IDs against bare numbers such as 30027, 30028 and 30031. Nobody can tell which request a case handles without tracing it back to the presenter that fired it, and a renumbered event would silently break the handler. The handlers should refer to named, shared event IDs so their meaning is obvious and stays in sync with the code that sends them.

In SightDetailActivity the result switch matches three magic numbers. 30027 means a scene was created: it shows show_success_add, posts RxBusEventId.CreatSight and finishes. 30028 shows delete_sight_success, posts DeleteSight and finishes. 30031 shows show_sucess_edit, posts ModifySight and finishes. Other cases in the same switch probably use literals too, but I am only converting these three here. I will replace them with EventIdConstant.CREAT_SIGHT, DELETE_SIGHT and MODIFY_SIGHT, which means importing com.braravex.iot.constants.EventIdConstant. The other activities going through the same cleanup use that class too, some through nested groups like DeviceEvent. I am choosing a shared constants class over per-activity private constants so that the presenters and every screen share one source of truth.

Java only lets a switch case use a compile-time constant, so each of these fields must be a static final int initialised with a constant expression. Each must also keep exactly the old value, or the case stops matching without any compile error. If two constants end up with the same value, the switch fails to compile, which at least makes a clash visible. The CREAT spelling follows the existing RxBusEventId.CreatSight. A test should pin CREAT_SIGHT to 30027, DELETE_SIGHT to 30028 and MODIFY_SIGHT to 30031, and check that each result still shows its message, posts its RxBus event and finishes.